The smart battery detail screen can crash or show a broken map on open. The map is read and the location marker set up while the data is initialised. That happens before the MapView has received its onCreate with the saved state. A location fix can also arrive before the sensor helper exists, and the force-unwrap then crashes. The screen should open reliably, show the battery's map and location marker, and tolerate location updates that come before the map or the sensor helper is ready.

Today initData reads the "battery" argument, then takes binding.mapView.map into mAMap and calls initView and initLocationListener. initData runs from onViewCreated, which comes before onActivityCreated. Only onActivityCreated calls binding.mapView.onCreate(savedInstanceState), and the comment there says the MapView must get that call before its map is read. So initView marks a map that is not created yet. The location callback then force-unwraps both mAMap and mSensorEventHelper. It assumes onResume has already built the helper, and that doesn't hold if a fix lands early.

I'll keep initData limited to reading the argument. I'll move initView and initLocationListener into onActivityCreated, right after mapView.onCreate and the mAMap assignment and before initMapListener. That way everything that touches the map runs after the MapView exists. Starting location there also means the listener is only registered once the map is available. Reading binding.mapView.map in initData would come before the MapView's onCreate, so I'll drop it.

In the location callback I'll bind mAMap to a local and return early if it is null. I'll change the helper call to mSensorEventHelper?.setMarker. The comment should then say that onResume attaches the marker when it creates the helper. I still need to confirm that onResume actually hands an existing mLocMarker to a newly built helper. Otherwise the first marker would never rotate.

A test should open the fragment and check two things: the map shows the marker, and nothing crashes. It should also deliver a location fix before onResume, with no sensor helper present. In that case no exception should be thrown, a single marker should be created, and later fixes should only move that marker.